Eating a creation in the eat screen and then leaving (after a bite or tapping Yummy) only removes its database row. Its layer files and thumbnail stay in app storage forever. Eaten creations should be fully cleaned up, the same way trashing one elsewhere is.

Right now EatActivity.onBack calls DBHelper.get().trash_creation(creation_id) directly when bited is set. The existing comment there admits this skips the layer files and the thumbnail, unlike Creation.trash. So every eaten creation leaks its PNG layers and its thumbnail file. Rather than duplicating the file cleanup in the activity, I'll call Creation.trash(this, creation_id), which deletes the layers before the row. Creation.trash doesn't remove the thumbnail yet either, so it also needs to delete the id + ".t" file, and its doc comment should mention this. That fixes the regular trash path too.

Errors in Creation.trash are only logged. A failure partway therefore leaves the remaining pieces behind, which is acceptable here. The tests should pin this down. After biting and pressing back, the row must be gone, and layer0, layer1 and the bitten creation's ".t" file must no longer exist. The existing trash test should also check that the thumbnail is gone.